In the table reservation screen, the confirm handler asks the people-count spinner for its selected position twice: once to check that something is selected and once to look up the item. The check and the lookup should clearly rely on one and the same selection.

When button_reserve_table_confirm is clicked, the handler first compares spinner_get_reserve.getSelectedItemPosition() with AdapterView.INVALID_POSITION, then calls it again to fetch the entry from numberOfPeople. It cuts the last character off that entry and passes the bare count to http_doReservation. Before the availability reply fills the spinner, nothing is selected and nothing is sent. Reading the position twice works, but it leaves room for the guard and the lookup to disagree, and it reads poorly. I'll read the position once into a local and use that value for both the guard and the getItem call. Behaviour stays the same otherwise.

A test should pin down two cases. With an empty spinner, confirming sends no reservation request. With an entry such as a count followed by a unit character selected, http_doReservation gets the count without the suffix. The ReserveRecord and TakeAwayRecord screens are also changing in the same effort. That is list refresh handling, which is separate from this handler.